On the events list screen, the group titled as "today" follows whatever date the list was last set to or jumped to, not the actual current date. The list's reducers, effects and result handlers also expect to read the list state (scroll position, top and bottom loading, pending jump and its date, snackbar, whether any groups exist) and to copy it with defaults under names the state does not provide. The list should always mark the real today, and that code should work against the state as it stands.

Today `getSelectedDate` on `ListContract$UiState` returns `initDate`, which is the date the list is set to and scrolls to. The grouping lambda (UiLambda 25) treats that value as "today" when building group titles. So after a jump to another date, the wrong group gets the today label. The state already holds a separate `todayDate`, so I'll point `getSelectedDate` there. The jump target stays reachable through a new `getJumpDate` that returns `initDate`. One risk is the state comparison that also reads `getSelectedDate`. It will now compare today's date rather than the jump date. I still need to check whether that comparison should move to `getJumpDate` so it keeps noticing jumps.

The reducers, effects and `SideEffectHandler` read other fields by names the state lacks. Rather than edit each caller, I'll add thin accessors: `getScrollIndex` for `listIndex`, `getTopLoading` and `getBottomLoading` for the two statuses, `isJumpRequested` for `scrollToInitDate`, and `getSnackbarState`. I'll also add `hasContent` as "groups not empty", plus a public static `copyWithDefaults` that only passes its arguments and mask through to `copy$default`. Nothing in the state's data or copy behaviour changes. The other contracts (Day, Calendar, booking, create/edit event and their actions) need the same kind of accessor under their readers' names.

Tests should show that `getSelectedDate` returns `todayDate` even when `initDate` differs, and that `getJumpDate` still returns `initDate`. They should also cover `hasContent` being false for empty groups, and `copyWithDefaults` matching `copy$default` for the same mask.